The roundabout fields on the turn-instruction object use vague names: `exit` and `exitCount`. Readers of the navigation command encoder can't easily tell whether a value is an index or a total. The fields should be renamed so each name says what it holds, without changing the encoded output.

In the roundabout cases, the encoder reads `ti.exit` and `ti.exitCount`. For the simple roundabout command it writes `11 + ti.exit` as the exit-number byte. In case 36 it takes the exit number and the exit total to work out direction and a left-to-right exit index. It already computes a local called `exitIndex`, separate from `exitNumber`, and the field name `exit` gives no hint of which meaning it has. I'm renaming the fields on the turn-instruction class to `exitIndex` and `exitTotal` and updating the readers here. That way the encoder's arithmetic still compiles against the same values.

The change should only rename. Every expression keeps its form, including `exitsTotal + 1` and `exitNumber + 1`, so the command bytes stay the same. The local `exitIndex` in case 36 now shares a name with the field, but that's harmless because the field is always reached as `ti.exitIndex`. Other users of the old field names, such as whatever fills them in, probably need the same rename; I still need to check. A test should confirm that the roundabout encodings stay byte-for-byte identical for the same inputs.